The fragment base class that sets up dialog toolbars, pager pages and the options menu reaches into the AppCompat, ViewPager and Toolbar classes through short, unclear member names (a class called g_2, methods like i() and b(int), fields like g_4 and f). Those are not the public androidx names, so the class probably does not build against the real library, and nobody can tell what it does. Please move it onto the real public API and the project's own readable names, with no change to what users see in toolbars, pages, menus or on back press.

Right now the dialog path builds a menu inflater through g.b.e.g_2 and inflates the empty haf_empty menu into actionBar.i(). The pager path reads viewPager.g_4 for the current page and viewPager.f for the adapter. The page-change listener overrides a method b(int). The menu-building path also reads the toolbar menu through i(). Under the public androidx API these members are SupportMenuInflater, Toolbar.getMenu(), ViewPager.getCurrentItem() and getAdapter(), and SimpleOnPageChangeListener.onPageSelected(int). With @Override on b, the code probably fails to compile. Even if it compiled, b would not be the callback ViewPager invokes, so updatePageSelection would run only once, at setup, and never again on a swipe.

I'm switching each reference to its public name one for one, without reworking the logic. It is tempting to tidy the pager code by caching the adapter once. I won't, because getAdapter() is read again each time a page is selected and the adapter can be swapped. Keeping the read inside the callback keeps that behaviour. The cast to FragmentPagerAdapter stays as it is. If getAdapter() returns null or a different adapter type, behaviour is whatever updatePageSelection and the cast already do today. I'm not changing that here.

The back-press branch calls toggleLocation(true) on the map screen. That name says nothing about hiding the map. The MapScreenController interface is renaming that method to hideMapFragment(boolean animate), so this call site has to follow. The meaning stays the same: if the map handles the press, we return true and the pending action is left alone.

For the menu items, item.changeListener is currently a MenuItemChangeListener with onChange(). I'm making it a plain Runnable with run(), which carries the same enabled and visible sync. The field's declared type on the item class and every place that fires it need to change too, and I still need to check those callers. Likewise, the back listener in the dialog builder becomes ToolbarDialogFactory.CallbackClickListener, taking this fragment. I need to confirm the factory provides that nested class with a matching constructor, since the factory's own signatures are being cleaned up alongside this change.

Tests should pin down four things. Swiping the pager calls updatePageSelection with the new position, not only at setup. The dialog toolbar's menu gets filled and its clicks reach this page. A back press on a non-dashboard screen returns true when the map screen reports it hid the map. Toggling an item's enabled or visible state updates the most recently built MenuItem.